Editing an income record from the records screen can change its stored number sold, even though only the amount is meant to be edited. After an edit, the number sold should keep its original value, so that sales counts stay correct.

Right now `updateRecord(IncomeTB)` puts both `KEY_IAMOUNT` and `KEY_SOLD` into the ContentValues and updates the row chosen by `getROWTID()`. The doc comment says the same: amount and number sold change, while date, batch, type and eggs sold keep their stored values. The edit flow probably lets the user change only the amount. If the `IncomeTB` handed in carries a blank or stale sold count, the stored count is overwritten with it. I could make every caller reload the stored sold count first. It is simpler for the helper to promise that it changes only the amount. So I'll stop writing `KEY_SOLD` and reword the comment to say both sold counts are kept.

The return value is still the number of rows changed, and 0 when no id matches. Any other caller that relies on `updateRecord` to change the sold count still needs a look. A test should add an income with a known number sold and edit only its amount through the records screen. It should then check that the new amount shows and the stored sold count is unchanged.